The in-app toast's fade animation is written against helper types and one-letter methods whose meaning is unclear, such as an unnamed callback interface and animator calls like a(...) and c(...). Comments have to guess what a "mode" is passed on to, so nobody can tell whether the toast fades correctly or change it with confidence. The fade-in and fade-out callbacks should be expressed in terms of the standard Material bottom-bar content callback and the AndroidX view-animation API. Behaviour must stay the same: the same start alpha, target alpha, duration and start delay.

Today ToastAnimationCallback implements an interface named bb.f_2 and overrides two methods, a(int mode) and b(int initialMode, int targetMode). Each method reads the view from the weak reference and returns if it has been collected. It then sets a starting alpha, 1.0 for the fade out and 0.0 for the fade in. Next it gets an animator from i0_2.a(view), calls a(...) with the target alpha and c(...) with the mode. Finally it reaches into the animator's weak field to call setStartDelay on the platform animator. The fade out uses 0 as the start delay. The fade in uses initialMode. The InAppToast constructor also takes the unclear callback type.

The shape of this code matches the Material ContentViewCallback contract and ViewCompat.animate closely. The callback passed to the BaseTransientBottomBar super constructor is the content-view callback. a(...) on the animator sets alpha and c(...) sets duration. So the honest fix is to implement ContentViewCallback directly and override animateContentIn(int, int) and animateContentOut(int, int). I will use ViewCompat.animate(view) with alpha, setDuration and setStartDelay, and update the constructor parameter type to match. I prefer this to writing my own animator wrapper or calling view.animate() directly. The compat animator probably already does the null check on its weakly held view that the current code does by hand, so the manual get-and-check becomes unnecessary. I will confirm that in the library before dropping it. Comments should say plainly that the mode is the duration.

One detail needs care. The real animateContentOut takes two ints, a delay and a duration, while the current a takes only one. I want to keep today's behaviour exactly: the second argument becomes the duration, and the start delay stays 0. Rewording the javadoc to match completes this file. Callers need the same treatment. ToastHelper builds InAppToast with this callback and currently touches the bar through opaque members: snackbar.i, snackbar.k, e() and b(3). Those should become getView(), setDuration, isShownOrQueued() and dismiss() in the same pass, so the code stays consistent and compiles against the real BaseTransientBottomBar.

A test should pin down the following. After the fade out starts, alpha is 1.0, the animation targets 0.0, the duration equals the passed mode and the start delay is 0. After the fade in starts, alpha is 0.0, the target is 1.0, the duration is targetMode and the start delay is initialMode. Once the weak reference is cleared, both methods should do nothing and not throw.